The task detail screen for subtasks relies on keyboard and dialog helpers whose methods are single letters, such as a, b and c, with overloads that differ only by argument type. Nobody reading the code can tell which call shows the keyboard and which hides it. In the delete confirmation it is also unclear which call sets the message, the title colour, the buttons or cancelability. These call sites should use helpers with descriptive names. The behaviour must stay the same: the keyboard is toggled as it is today, and the delete confirmation still deletes only when confirmed.

SubTaskDetailPresenter drives the soft keyboard through `com.i.a.i.c(...)` and `com.i.a.i.a(...)`. It calls them in four places: when leaving edit mode, in the title input's focus listener, when building the review bottom sheet, and when a field is clicked for editing. `confirmDelete()` builds a `com.o.a.c_2` dialog by chaining `.b(String)`, `.a(int)`, `.b(int)`, `.a(String, listener)` and `.b(String, listener)`, then calls `.a(true)` and `.b()`. The same letter means different things depending on the argument types. `b` alone sets the message, a colour, the negative button and shows the dialog. That is why none of these sites can be read or reviewed with confidence.

For the keyboard calls I am switching to `KeyboardUtils.showKeyboard` and `KeyboardUtils.hideKeyboard` in the same package. The real risk is the mapping. I must carry each old letter over to the named method that does exactly what that letter did. I must not pick whichever name sounds right in context, because that would quietly change behaviour. Some mappings look surprising in context. In the focus listener, the branch where the title loses focus makes the `c` call. I still need to check what `KeyboardUtils` actually does for each name before I trust the mapping. Fixing any of those is a separate question, not part of this rename.

For the dialog I am moving to `com.widget.dialog.ConfirmDialog`, which has chainable named setters. I am not wrapping `c_2` in an adapter, because that would leave the confusing surface in place underneath. The mapping here is also by signature. The message is the string-only `b`, the title text colour is the int `a`, the title background is the int `b`, the positive button is `a` with a listener, and the negative button is `b` with a listener. Then `setCancelable(true)` and `show()` follow. One trap: in another dialog the string-only `a` sets the title, not the message. I keep that distinction wherever `c_2` is used.

Some behaviour has to survive the move. `deleteJob()` must run only from the positive button's listener. The cancel listener stays empty, and both buttons still close the dialog, since `ConfirmDialog` runs the listener and then dismisses. Cancelability stays true. When no title is set, `ConfirmDialog` falls back to "提示", so I need to check that this matches what users saw before. Other screens that build `c_2` dialogs must move too, so the old class can eventually go: the approval detail activities, the group info leave dialog, and probably others. The same goes for any other callers of the single-letter keyboard helpers.

A test should open the delete confirmation and check that it shows "确认删除当前任务及其子任务？". Pressing "删除" should call `deleteJob()` once and close the dialog. Pressing "取消" should close it without deleting. The test should also confirm that each keyboard call site produces the same show or hide effect it did before, especially the title field's focus change in both directions.